Tapping a top navigation item sends the item's visible label to the homepage as its query. The label is display text, so it can be localized, renamed or not unique. The homepage should receive the item's deeplink instead, so navigation stays correct whatever the label says.

When a top nav item is tapped, TopNavClickListener.onNavClick forwards item.getLabel() to owner.listener.onQueryChanged. That ties the query to display text. Any change to the wording, or a translation, changes the query the homepage gets. The deeplink is the value meant to identify the destination, so I pass item.getDeeplink() instead and update the class comment to say so. I also read the listener through owner.getListener() rather than the field. It is still looked up on every click, so a replaced listener keeps getting later clicks. I need to check that TopNavAdapter exposes that getter and that NavigationItem has getDeeplink. I also need to check what the homepage does with a null or empty deeplink.

Anything on the receiving side that matched on label strings probably has to move to deeplinks as well, and that needs a look. A test should tap an item whose label and deeplink differ and assert that onQueryChanged gets the deeplink. A second test should swap the adapter's listener and confirm the next click reaches the new one.